Model update codes are passed around as bare integers (257 for load complete, 258 for content update, 4098 for load progress) in dispatch calls, type checks and comments. Readers can't tell what a call means, and a mistyped number fails silently. Every call site should use named update types so intent is clear and consistent.

In HttpBinaryUpdateHandler, onLoadSuccess falls back to dispatchUpdate(257) when no success handler is registered. The javadoc also says "dispatchUpdate(257)", while the log message in the same catch block already says LOAD_COMPLETE. The number and its meaning are only tied together in people's heads. The same literals appear in ScreenModel, CompositeItem, the widget models, PlaylistPresenter and RootWidgetModel. So I'm replacing them with ModelUpdateInfo.LOAD_COMPLETE, UPDATE_CONTENT and LOAD_PROGRESS everywhere, and I'm adding the import where a file lacks it. ModelUpdateInfo already owns hasUpdateType, so it is the natural home. A separate constants class would only scatter things.

The constant values must stay exactly 257, 258 and 4098. These values are probably combined as flags, and hasUpdateType checks rely on them, so dispatch behaviour does not change. Updating the javadoc keeps the comment in step with the code. Any remaining literal uses elsewhere still need a search. A test should confirm the constants equal the old values and that onLoadSuccess still dispatches LOAD_COMPLETE when no handler is set.